In ClientHolySwordBlessingVisuals, the ring-drawing loop names its corner points backwards. The points built at radius r minus width are called "o" (outer), and the ones at r plus width are called "i" (inner). The ring renders correctly, but the names invite mistakes when someone adjusts the band or its winding. The names should match the geometry, and the rendered output must not change.

For each segment between angles a0 and a1, the loop builds four points on the horizontal plane around center. Two sit at distance (r - width) and two at (r + width), and it passes them to quad in the order o0, i0, i1, o1. Because o0 and o1 use r - width, they are really the inner edge, and i0 and i1 are the outer edge. The single-letter names say the opposite, so anyone reading this to change the band thickness or flip the facing would reason from the wrong picture. I'll rename them to inner0, outer0, outer1 and inner1 to match the radius each one uses.

I'm deliberately not reordering the arguments or swapping the formulas to fit the old names. Either would change the vertex order handed to quad and could flip the winding or facing of the band. I only want clarity here. The order stays inner0, outer0, outer1, inner1, the same positions as before, so colour, alpha and the early return when alpha or r is not positive behave as they do now. No other code depends on these locals. The thing to check is that the ring still looks identical in game, facing the same way.